Permission result handlers in HELoginActivity and the other activities compare request codes against bare numbers such as 1, 2 and 4. Readers cannot tell which permission each number means without looking elsewhere. The handlers should use the named permission request codes so their intent is obvious and they cannot drift apart.

In this activity, onPermissionsGranted switches on a literal 1. Per the comment, that case is the storage permission that onUpdateClick and the update dialog request after storing modelAppUpdate. The grant shows the download toast and calls JalleRel.callAppUpdateServiceWithApk. HomeActivity does the same with 1, 2 and 4, and MainScreen with 2 and 4. If any requester uses a different value, a bare literal will not show the mismatch. I will switch this case to REQUEST_PERMISSIONS_STORAGE, the same name HomeActivity uses, so every handler matches on one shared name. Behaviour stays the same only if that constant really equals 1. It should be checked where it is declared, probably in the base class or the permissions utility.

The comment in this handler also refers to "request code 1", so I will reword it to name the constant. Other codes are still ignored. A test should confirm that a storage grant still starts the update download with the stored modelAppUpdate, and that other codes do nothing.